The dependency-injection factories in com.zalririx.sdk.internal.dagger, such as N, which supplies the EventsSqliteAdapter, are written against unclear types: cc0.d_2 for the factory contract, gd0.a_2 for injected providers, and af0.b_2.k for the null check on provided values. Nobody can tell what these are without digging. The factories should read as ordinary Dagger factories, so maintainers can follow and extend the injection graph.

Today N implements d_2<EventsSqliteAdapter>, holds an a_2<SqliteAdapters> connector, takes one in its constructor and in create, and in proxyDao passes the adapter from instance.eventsSqliteAdapter(database) through b_2.k before returning it. The shape matches a standard Dagger factory exactly. The contract maps to dagger.internal.Factory, the provider to javax.inject.Provider, and the check to Preconditions.checkNotNullFromProvides. The names are the problem, not the behaviour. So I swap only the types and the call and keep every member, signature shape and return path as it is. I could add wrappers or aliases around the unclear names, but that would keep two vocabularies alive.

This has to be done consistently across the package. I0, J, J0, HttpServiceFactory, ReadingServiceFactory, ApiAdapterFactory and probably others share the same pattern. Any caller that passes an a_2 into N.create still needs a look, because the argument type changes. Where a_2 is implemented, it probably has to become a Provider. I should also check that nothing else still relies on d_2 or b_2 once every factory is moved over. A test should confirm that N.create with a Provider<SqliteAdapters> yields the component's adapter, and that a null from the component still fails at the null check.